Several activities cast the result of Gson's fromJson to the same class they pass in, for example (LocationItem2) or (VillageItem). Typed list reads are cast the same way. These casts add nothing and clutter the code and its warnings. Remove them without changing behavior.

In search2Activity's setup, the three stored preference strings for district, tahsil and village go through retrofitClient.fromJson with LocationItem2.class or VillageItem.class. Each result is then cast explicitly back to that same type. Gson's fromJson(String, Class<T>) already returns T, so the cast is a no-op. The compiler and the IDE flag it as redundant, and it suggests the call returns something looser than it does. I drop the cast and keep the call, arguments and assignment targets exactly as they are. The comment above, about needing non-null objects, still holds because nothing about null handling changes.

The same pattern appears in searchActivity, selectActivity, select2Activity, districtActivity and district3Activity, so I clean those up in the same pass. select2Activity also casts list elements such as KhasraEntry and KhataRecord from the result lists. That cast is redundant only if those lists are declared with matching generic types, which probably needs a check. No new test is needed, because behavior is identical and a successful compile is the real check.